Calls to ErrorHandler.report and ErrorHandler.reportUnlockDialog across the GUI classes pass the severity or dialog kind as bare integers such as 0, 1, 2, 3 and 70. A reader cannot tell from the call what a 1 or a 3 means, and it is easy to pass the wrong level when adding a new report. Please make every such call in the table text field say what it means by using the error handler's named levels. Keep the same severity and dialog behaviour for every message, and make the same cleanup in the other GUI and application classes.

Today the table text field reports problems through ErrorHandler with numeric first arguments. The unlock prompt, shown when m_pmMgr.isControllerLocked() is true and getLockEnable() is true, calls reportUnlockDialog with 70. The missing-reference message when m_dataObject is null uses 1. So do the DnEnumerationException and NumberFormatException handlers, the generic Exception handler in the send path, and the reports for ValueBelowMin and ValueAboveMax. The "Data access problem" catches around listener registration and the min/max data objects use 3. Nothing in the call shows what these numbers mean.

My plan is to refer to the symbolic constants on ErrorHandler instead of the literals. Reading the call sites across the project, the mapping seems to be 0 for INFO, 1 for WARNING, 2 for ERROR and 3 for CATASTROPHIC. For the unlock dialog, 70 becomes Show_unlock_option. That name is unusual next to the upper-case severity names, but I use it as it is. Before touching any call, I need to confirm that each constant really holds the literal it replaces. If, say, WARNING were not 1, the change would quietly alter severities, and the whole point is that behaviour stays identical.

I could have added local constants in each GUI class, or an enum. An enum would mean changing the signature of ErrorHandler.report and every caller at the same moment. It would also change how the level is compared inside the handler. Local constants would just repeat the meaning in many places. Using the constants that live on ErrorHandler keeps one definition, beside the code that reads them, and leaves the method signatures alone.

Some edge cases need care. The multi-line report calls in the send path only change their first argument, so the translated messages and the exception objects passed through stay the same. Both overloads are in play: some calls pass a second string, as in the missing-reference case, and others pass an exception. Swapping the literal for an int constant keeps each call on the same overload, provided the constants are declared as int. I have to check that, because a different type could break compilation or pick another method. The message text, including the existing "refrence" misspelling, stays exactly as it is. Changing it is out of scope and could affect translations.

The same substitution goes into the other classes that report errors. That covers GUITextField, GUIComponent, GUINavigatorWrapper and Application, where 0, 1, 2 and 3 turn into INFO, WARNING, ERROR and CATASTROPHIC. The remaining callers should get the same treatment so no bare literals are left. A search for report( followed by a digit, and for reportUnlockDialog with a digit, should show whether any are missed.

There is no new behaviour to test. A useful check pins each constant's value: WARNING is 1, ERROR is 2, CATASTROPHIC is 3, INFO is 0 and Show_unlock_option is 70. That way a later renumbering cannot silently shift how severe a message is. Past that, a clean compile and a manual check are enough. For the manual check, enter an out-of-range value and confirm the warning still appears with the same severity, and trigger the locked-controller path to confirm the unlock dialog still appears.